The about screen fragment works, but its local variables and parameters carry misleading "install"-prefixed names: installInflater, installContainer, installResult, installBody and installTextView, the last of which is really the page logo. Someone reading the code is led to think it deals with installation. The names should say what each thing is, and the screen's behaviour must not change.

Right now onCreateView inflates about_layout into the container without attaching it. It looks up android_version_txt and puts the fixed label "Version 9.0" in it, then gives id_about_page_logo a click listener that only logs "click". Every name in this flow starts with "install", and that prefix has nothing to do with what the fragment does. installTextView is worse, because it holds the logo view and not a text view. The parameter of onRestoreBundle has the same prefix. So the problem is purely about reading the code. I'll use the usual Android names: inflater, container and savedInstanceState for the parameters, rootView for the inflated layout, versionText for the label, logo for the logo view, and v for the click argument.

This is only a rename inside the method bodies and parameter lists. Java does not bind by parameter name, so the overrides of Fragment and BundleRestorer still match. Nothing outside the methods refers to these locals, so no other file should need to change. The resource ids, the label text, the log call and the empty restore method all stay the same. No new test is needed. If a UI test exists, it should still find "Version 9.0" in android_version_txt and the logo should still be clickable.